The dialog click listeners in the UI package do not agree on which activity class they talk to. This one calls into MirrorActivity for its static code dialog, application context and instance. The rate dialog listener calls into BaseRemoteActivity for the same things. The app is moving to a single shared main activity base, so these scattered references leave the listeners out of step with the host activity. Every listener should reach the code dialog, the app context and the current instance through that one shared activity. The store-link behaviour and dialog fallbacks must stay exactly as they are now.

This listener handles three cases. Case 0 only reopens the code dialog on the owner's activity. Case 1 reopens the code dialog and then tries to open the URL held in the url_amazon string. If nothing can handle that intent, it builds an AlertDialog on the application context using the amazon_title and amazon_message strings. Any other type reopens the code dialog and tries a market:// link for the app's own package, with flags 1208483840. It then falls back to the http Play Store page, and after that to the same amazon-titled dialog. In both fallback paths, a BadTokenException from showing the dialog is caught and logged under the tag "g2.h1". Every static access goes through MirrorActivity: showCodeDialog, appContext and instance. The local variables that hold the owner's activity are also typed as MirrorActivity.

The problem is that these static members are reached through several different classes. This listener and StoreLinkClickListener use MirrorActivity. RateDialogListener uses BaseRemoteActivity. DialogChoiceListener uses MirrorActivity for the context. The project is consolidating on MainActivityBase in de.zallarex.screen.mirroring.app.roku. For that, every listener has to address that one class, and the activity references it receives have to be typed as it.

The change is a straight retargeting. I import MainActivityBase and point showCodeDialog, appContext and instance at it. I also retype the locals taken from this.owner.activity and task.activity. I considered keeping MirrorActivity as a thin subclass or alias so this file could stay untouched. That would keep two names alive for the same statics, which is exactly the split being removed. I also leave the control flow, URIs, intent flags and dialog strings alone, because the goal is identical behaviour through a different class.

Some things I need to check so that this compiles and behaves the same. MirrorTaskRunnable's activity field probably has to become MainActivityBase, or be assignable to it. Otherwise the assignments to activity, activity1 and activity2 won't type-check, and that field lives in another file I still need to look at. MainActivityBase must expose static showCodeDialog accepting that type, plus static appContext and instance. StoreLinkClickListener also calls openStoreForRemote, so that method needs to exist there as well. Anything else that still references MirrorActivity or BaseRemoteActivity probably needs the same treatment. Building the AlertDialog on the application context is unchanged, so a BadTokenException is still possible and is still only logged.

There are a few subtleties. The default branch reuses the amazon title and message for its last fallback dialog, and a comment already says so; I keep that as is. Case 0 reads this.owner.activity while the other cases read task.activity. Both refer to the same owner, so retyping them the same way is consistent. The local holding MainActivityBase.instance in the catch blocks is unused either way, so retyping it changes nothing at runtime.

A test should pin down the behaviour that must survive the move. For each type, clicking should call showCodeDialog on the owner's activity. Type 1 should fire ACTION_VIEW with the url_amazon URI. The default type should first fire the market URI built from appContext's package name with the same flags, and fall back to the http store URL only on ActivityNotFoundException. When no handler exists, the dialog path should run without throwing, even if showing the dialog raises BadTokenException.